The template parser misbehaves when the input is shorter than a template. Running off the end of the source throws, and parse still reports success. A template whose last field runs to the end of the line loses that value. Errors from templates that were tried and rejected stay in the error list even when a later template matches. The "\r" escape also produces a newline. Parsing should report success or failure accurately.

Today parse(String) tries each template in turn and advances sp through source with bare charAt calls. When a template expects more characters than the row has, charAt throws StringIndexOutOfBoundsException. The outer catch records an error and returns true, so the caller sees a short row as parsed. I want running out of input to count as an ordinary mismatch. Where the escaped '%' and the literal default case read a source character, I return 0 once sp reaches se. That char then fails the s != c comparison and goes down the existing mismatch path, which probably lets the next template be tried. The catch stays as a last resort, but it should return false. In the field scan, s == 0 already marks end of input and currently skips the block that follows. When term is 0, the field is probably the last thing in the template, so reaching the end is the expected finish and that block should still run. I'll confirm that term is 0 in exactly that case.

Failed templates leave entries in errors. I note errors.size() before the loop and truncate back to it on success, so earlier rows' errors remain. The '\r' escape case appends '\n', which is a plain typo. Tests should cover: a short row falling through to a later template, a short row matching nothing and returning false, a trailing field captured to end of line, the error list being clean after a later template matches, and "\r" producing a carriage return.